The product card (with its add-to-favorites button) loads the product's full-size image. Cards are small, so they should use the product's thumbnail and fall back to the bundled placeholder drawable when no thumbnail exists. The card's add button also has to keep working now that the shared action-button component exposes a different entry point.

The card builds a J2.f_2 image request from product.image. When that is null, it falls back to the resource id 2131230919. The request then goes into R3.u_2.a with a padded, backgrounded modifier. I want the card to load product.thumbnail instead, with the same null fallback. The sibling ProductCardContent is moving to thumbnail in the same way, so the two cards stay consistent. I'm keeping the placeholder logic as it is, because a product with no thumbnail should still produce a request that has data.

The add button only renders while the favorite state is false. It currently calls ActionButton.show. The shared button component is changing its entry point, so I'll switch the call to ActionButton.render. The argument list, the FavoriteClickLambda wiring and the composer flags stay untouched. Other call sites of the old name probably need the same rename, and I'll check them. A test should check two things. The request data should be the thumbnail when one exists and the drawable id when it is null. Clicking the button should still set the busy flag and pass the product to onDetailsClick.